The station service screen breaks in two ways. If the screen is rebuilt, for example after rotation or being restored, with the language list open, then choosing a language or a printer crashes instead of closing the list. Separately, when the station list is filtered, a single queue with no name makes the whole list fail to load. The screen should close a restored language list normally. A queue without a name should still appear, shown with an empty name, as the unfiltered list already does.

Today `languageInterface` and `printerInterface` pop the back stack through `languageFragmentHome.getFragmentManager()!!`. `languageFragmentHome` is a lazy instance built with the activity passed into its constructor. When the screen is recreated, the system restores the fragment that is on the back stack, but that restored object is not the lazy field. The field's fragment is never attached, its manager is null, and the `!!` throws. A fragment that takes a constructor argument also cannot be re-created by the system in the first place. So I am giving `LanguageFragmentHome` a no-argument constructor; it will read the activity through `requireActivity()` instead. The screen's callbacks will then pop `supportFragmentManager` directly. That manager is the activity's own, so it also closes a language list that was restored with the screen.

`InputDataActivity` and `ActivityLogin` build their language fragments the same way, so they need the same treatment. The dialogs opened from the language list should also stop taking the activity. `M_Station` currently leaves its Parcel constructor as a TODO and writes nothing, so a restored station list would fail too. It needs to write and read its fields in a matching order.

In the queue-building code, the filtered branch passes `name!!` with no catch around it. One queue with a null name therefore aborts the whole call. The unfiltered branch already catches that case and adds the row with an empty name. I could wrap the filtered branch in the same try/catch, but `name ?: ""` gives the same row without using an exception for control flow. I will update the comment on the other branch to match. Tests should pin down three things. A queue whose name and icon are null still shows in the filtered list with an empty name. A station list survives a Parcel round trip whole. And a recycled input row writes only its own field.